The admin resource classes each list single-type imports for jakarta.ws.rs.core, the JPA entities and the model utils, in slightly different ways, while some of their siblings already use package wildcards. The import style should be the same everywhere, so these headers stay short and adding an entity or util needs no import churn.

In this file the header already imports jakarta.ws.rs.* as a wildcard, but it names MediaType and Response from jakarta.ws.rs.core one at a time. It does the same for ProtocolMapperEntity and RealmEntity from the JPA entities package, and for ModelToRepresentation and RepresentationToModel from models.utils. The sibling admin resources are being moved to wildcards for the entity and utils packages, some also for jakarta.ws.rs.core, and UserResource already uses them for the entities and utils. So the work here is only about consistency. Nothing in the class body has to change.

The one risk with wildcards is an ambiguous simple name. That happens when two wildcard packages both export the same type name and this file uses it. From here on the entity and utils packages probably overlap neither each other nor jakarta.ws.rs, but I still need to check that this compiles. The single-type imports for ProtocolMapperRepresentation and EndpointInvoker stay as they are. There is no behaviour to test, so a clean compile and the existing endpoint tests are enough.